The item-click validation for "Invoice" inwards no longer matches the current `CommonUtils` API. It still reaches the singleton through `INSTANCE` and calls `showToast` with an explicit `Toast.LENGTH_SHORT`. The call should follow the current form so this validation builds and keeps showing its warning.

When the inward type is "Invoice" and the item's price or net amount is at most zero, `ItemsClickListener` checks the price. If the price is positive, it shows the `net_amount_less_equal_zero` toast through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. In every case it then calls `showItemError` and returns. The sibling listeners (`ItemSaveClickListener`, `ItemActionClickListener`, `InwardClickListener`) are moving to `CommonUtils.instance` and a static-style `showToast` (or `showToast$default`) that takes the instance first, then a duration of 0 and a trailing 4. That trailing value is unclear to me, and I am copying it as the other sites use it. This call site has to follow suit, or it probably breaks once `INSTANCE` goes away.

I keep the same form as `ItemActionClickListener` and leave the condition and the `showItemError` flow alone. Passing 0 is probably the same short duration as before, but that needs checking. The `Toast` import may become unused here. A test should pin down three things. The toast appears only when the price is positive and the net amount is at most zero. It uses the same string. `showItemError` still fires when the price is at most zero.